When a waybill under review is opened for editing and the sender changes the start station, the shipping-area dropdown must offer the newly chosen station's areas, not those of the station the waybill came from. Picking a different insurance rate must also drive the premium field. Neither behaviour is covered by the waybill tests today, so a regression in the edit flow would go unnoticed.

The existing tests open the review list in `ChaDanQianShouFragment`, tap a row to reach `LaunchOrderActivity`, and check lookups and toasts. None of them covers an already-filled waybill whose start station is changed afterwards. That is the risky case: the form is first filled from the loaded waybill (SH3, sent from 杭州站), so the area spinner and the rate spinner could keep the loaded values instead of following the user's new choices. No production code needs changing for this, because it only adds coverage, so I am writing one end-to-end test in WaybillsTest using the existing helpers (`home`, `fragment`, `row`, `click`, `clickText`, `dialogView`, `type`).

The test seeds two `baoFees` rows in the backend, 千分之二 and 千分之三, so that index 1 of `bao_xian_e_sp` is unambiguous. It waits for SH3 to load, then switches the start station to 上海站 through the picker dialog. It then waits until `fa_huo_qu_yu` holds three entries and checks that 静安区 sits at position 1. That proves the areas come from 上海站 and not from 杭州站. Next it selects the second rate, runs `AppHost.idle()` so the selection listener fires, types 100 into `bao_xian_e_et`, and asserts that `baofee_et` reads "3", the chosen rate's `feilv`. Having two rates is the edge case that matters: with a single rate, the test could not tell the chosen rate from the default one.